A same-site redirect within a page is currently handed back to the WebView: the client's shouldOverrideUrlLoading returns false and lets the view load it. Instead, the browser should load the redirect in place on its own and report the URL as handled, so one load path does the work.

Today, when the current page in a tab redirects to a URL on the same site, shouldOverrideUrlLoading returns false, which tells the WebView to load it. The test in EventRulesTest pins that with assertFalse. It then checks that after idle() the loaded URL is the moved address and the current tab still holds one page. I want the client to start that load itself, in the same page, and return true. Then the WebView does not also load the URL. The load probably also goes through the browser's own loading code rather than around it. I could keep returning false and trust the view to load it, but then the view would load the URL on its own, outside the client.

The outcome must stay the same apart from the return value. The moved URL is still what gets loaded, and there is still one page in the current tab, with no new neighbour page. In the test I flip the assertion to assertTrue, with a note that the client loads it alone, and keep the checks on loadedUrl and the tab count. The static assertFalse import in this test file goes, since nothing else here uses it.